Several dependency types in the cadastral-update and related view models have generic names such as LimitFetcher and ConfigCheckUseCase that hide what they do. The SMS view model should depend on a type that names what it actually does, which is fetch the locally stored cadastral update process. That makes the wiring readable and consistent with the other use cases.

CadastralUpdateSmsViewModel takes a parameter called getLocalCadastralUpdateProcess, but its type is LimitFetcher. Nothing in that type name suggests cadastral data, so readers have to trace the wiring to learn what is injected. The same mismatch appears in CadastralUpdatePPEViewModel. There, getLocalCadastralDataPPE is typed as ConfigCheckUseCase. The component accessors in AppComponents return these same vaguely named types. I am renaming the type to GetLocalCadastralUpdateProcessUseCase so the type matches the parameter name. I keep the parameter names as they are, since they are already descriptive, and I change only the import and the constructor type.

Other code has to move with this. The PPE view model gets the same type change. In AppComponents, limitFetcherOf now returns the renamed type, and the related accessors and factory constructions are renamed in the same pass. The accessor method names, such as limitFetcherOf and component.limitFetcher(), are left alone for now. The rename should not change behaviour, so the existing view model tests should pass once their imports and mocks use the new type name. I still need to check every other reference to LimitFetcher in the project.